Sharing an image from a web page (via the share-image bridge call) fails on Android 7 and newer. The share intent carries a plain file:// address, which the system rejects when it leaves the app, so the share sheet never gets a usable image. Sharing should work on every supported version, and receiving apps should be able to read the image.

In MessageShareUtils, the image is written to mImageFile, and the code then builds an ACTION_SEND intent of type image/jpeg with EXTRA_STREAM set to Uri.fromFile(mImageFile). From Android N on, passing a file:// URI outside the app triggers FileUriExposedException, so the share breaks. The fix is to check Build.VERSION.SDK_INT against N. On N and above I hand the file over through FileProvider.getUriForFile using the authority activity.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. On older versions I keep Uri.fromFile, so their behaviour stays as it is. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the folder mImageFile sits in. If it doesn't, getUriForFile throws.

A test should drive shareBase64Image from WebActivity and assert that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme. FileProvider caches path strategies in its static sCache, keyed per authority. Across Robolectric tests that cache can hold roots from an earlier application instance, so the test base should clear it between tests.